The contact screen code carries some clutter. A marker options object gets built while the map is set up, but nothing uses it, and the center title is set with an extra pair of parentheses. Tidy both so the code is easier to read, with no change in behaviour.

While setting up the map, the method creates a placeholder LatLng at 0,0 and then builds a final MarkerOptions with that position and flat(false). The variable markerOptions is probably never read afterwards, since markers for the dataset appear to be built elsewhere, but I still need to search the rest of the method, including the anonymous callback, to confirm it. If it really is unused, deleting it is the cleanest option. It also clears an unused-variable warning. I'll keep the latLng declaration until I've checked whether anything else depends on it.

The second cleanup is in the dialog setup, where mCenterTitle.setText wraps getName() in a redundant pair of parentheses. Removing them changes nothing at runtime. The address concatenation still prints "null" for missing parts, and that stays as it is. Since this is refactoring only, no new test is needed. The existing behaviour just has to build and run the same way, with the dialog title still showing the location name.